The particle loop in GoldRocksFade is hard to read because its local variable names say nothing about what they hold. roc7Phase, fade2, txinner, povnormtree and dotNv4 hide what each value is for. Examples are the shared phase of the inner ring, the per-particle drift factor, and how far a particle leans along the view direction. Whoever tunes this effect has to reverse-engineer each name first. The loop's locals should get descriptive names. The rendered result must stay exactly the same, since this is a readability cleanup and not a change in behaviour.

The main loop in GoldRocksFade runs i from 0 to 27 and sorts each particle into one of three bands: inner (i < 8), flip (i >= 14), and the band in between. Before the loop it computes one phase from SeededNoise.noiseUnit(53L, 0, 239) scaled by 2π, and the comment calls this the shared phase of the inner ring. Inside the loop, each particle draws a value in 0.6–1.4 on channel 231. That value scales the slow outward creep after t = 12 in all three bands, and in the inner band it also scales the mid-term expansion term. Inner particles then pick a sign-based lean of 0.2 or -0.4 by parity and ramp it in with smoothstep(3.5, 9, t) to push them along the view vector. The middle band projects out 70% of the normal component using a local named dotNv4, while the flip band uses dotNv with a factor of 0.6.

The problem is purely the names. roc7Phase, fade2, txinner, povnormtree and dotNv4 do not describe their roles. fade2 in particular suggests an alpha fade when the value is really a radial drift multiplier. I plan to rename them innerPhase, drift, lean, viewLean and dotNv, following the existing comments ("shared phase of the inner ring", "lean toward the view direction"). The same kind of cleanup is going into other effect and camera classes, where names like spszAno, stuff, tiltyUp and lok are giving way to descriptive ones. Keeping the vocabulary consistent across those files matters more than the exact words I pick.

I could also restructure the loop, for example by pulling each band into a helper or merging the two normal-flattening blocks, since they differ only in the 0.6 and 0.7 factors. I am holding back on that. The bands differ in more than the factor: their radius formulas and size ranges differ too. Extracting helpers would mean threading dir, ctx and the noise channels through parameters, which is a bigger edit and makes regressions easier to introduce. Renames alone keep every expression textually the same apart from the identifier.

The dotNv rename needs a scope check. The flip branch already declares a dotNv, and the middle branch will now declare one with the same name. Both declarations sit inside separate if/else blocks, so Java accepts them without shadowing or a redeclaration error. drift is declared at loop scope and read in all three branches, so every one of those uses has to be updated together. innerPhase lives outside the loop and is only read inside the inner branch. I also need to make sure no other local in the method is already called drift, lean, viewLean or innerPhase, which would cause a clash. Nothing else in the file should change, including the noise channels (230 through 240), the constants and the comments.

Since floating-point evaluation order stays the same, the output should be bit-identical. The comment about the fixed seed and channel giving the same phase every frame still holds, because the call itself is unchanged.

For tests, the right target is a golden comparison. I would evaluate the effect at several values of t on either side of the thresholds in the code, such as 2, 3.5, 6 and 12, plus a few later times. Then I would compare each particle's direction, radius and size against values captured before the rename, expecting exact equality. If a full render harness is too heavy, checking the dir array and the radius and partSize values for i = 0, 8 and 14 is enough to cover all three bands.